The artist page tests only cover the happy path: tapping an artist in the Home tab's artists row opens a page listing top tracks, albums and similar artists. Nothing checks what a user sees when they open an artist the back end does not know about. We want coverage showing that navigating to such an artist presents the page's error state, with a visible, non-empty message, instead of the list. This guards against the page silently rendering an empty list or crashing when the back end lacks the artist.

The existing test launches MainNavigationActivity against the test back end, taps into the artists row on Home, and asserts the titles of the artist page's sections. The class documentation describes only that flow. No test covers an artist id the back end has no data for, so a regression in error handling would go unnoticed.

To reach an unknown artist I can't tap through the UI, because the Home row only contains artists the back end knows. The cleaner route is to ask the app's own navigation to open the page. I'll fetch the NavigateToContentPageListener from Koin's GlobalContext and pass it a NavigateToContentPageRequest. That request wraps a ContentLink.Artist with an id like "ar-none", RootParentType.HOME and an AnalyticsNavigationBreadCrumb for "Forside". Going through the listener exercises the same path real navigation uses. Building an ArtistPageFragment directly with arguments would skip that and tie the test to how the fragment reads its arguments.

The page loads asynchronously, so I'll reuse the file's idle helper. Its predicate finds the primary navigation fragment in the NavHostFragment's child fragment manager, casts it to ArtistPageFragment, and waits until its viewModel's errorState holds a value. I'm assuming errorState exists and is reachable from the test; that still needs a check. Once the state is set, the view may not be bound yet, so I'll idle the main looper once more before inspecting the UI.

The assertions go through the data binding. DataBindingUtil.getBinding returns the ListScreenBinding2 from the fragment's view. The error include's root should be VISIBLE and the list GONE. The first child of the error root, cast to TextView, should have non-empty text. I'm deliberately not asserting the exact wording, because that copy lives in resources and may change. The test also needs imports for DataBindingUtil, the binding class, the navigation types, GlobalContext and assertTrue. I'll extend the class doc to mention the error case.